The native messaging host loses or garbles browser messages. When the browser sends several messages back to back, only the first is processed reliably. Text with non-ASCII characters arrives and leaves corrupted, and replies carry a wrong length prefix. Replies from different threads can interleave. Firefox-mode replies are not line-terminated. A stray debug print pollutes the output channel. An unknown archive fails with an unhelpful error. The host should read and write every message correctly, UTF-8 included, and exit cleanly when the browser closes its input.

Today `listentoextnlaunch` reads the 4-byte length with a single `System.in.read(b)`, which may return fewer than four bytes. It then reverses the bytes by hand so `ByteBuffer` can read them big-endian. For the body it opens a fresh `BufferedReader` over `System.in` on every message and reads `requestmsglength` chars. That is the core bug. The reader buffers ahead and swallows the start of the next message, and that buffer is dropped at the end of the iteration. It also counts chars, not bytes, so any multibyte UTF-8 text throws the count off. Messages sent back to back therefore desynchronise the stream.

I'll keep one `DataInputStream` over `System.in` for the whole process and use `readFully` for both the length and the body. The length is decoded with `ByteOrder.LITTLE_ENDIAN` rather than the reversal hack, and the body with `StandardCharsets.UTF_8`. I could instead hoist the existing `BufferedReader` out of the loop. But then the length and the body would come from two differently buffered views of the same stream, and the char/byte mismatch would remain. A byte stream is the only layer that matches the frame format.

Edge cases. When a length falls outside the accepted range and is not zero, the old code simply looped, so the unread body was taken as the next length. I'll skip the body with `skipNBytes` so the next frame lines up; I want to confirm its behaviour on negative counts. A length of zero still calls `System.exit(0)`. `readFully` throws `EOFException` when the browser closes stdin, so I'll catch that ahead of the general `IOException` handler, log it and exit 0. Otherwise the loop would spin on errors forever.

On the way out, `sendMessageToChrome` writes `getBytes(message.length())` as the prefix. That is the char count, not the encoded byte count, and the body uses the platform charset. It also computes an `outputmsglength` that is never used. I'll encode once to UTF-8 and prefix the byte length. Job threads and the event thread all call this method, so I'll make it `synchronized` to keep one frame from interleaving with another. In firefox mode the reply is printed without a newline. Since that side reads lines, I'll use `println` and flush.

Other places matter as well. `SendToResultSink` prints the result servlet's reply to stdout, which is the browser channel and would inject an unframed blob. It should go to the debug log instead. Any other stray `System.out` use in the project probably needs a look for the same reason. In the launch path, a missing `archive` currently calls `getProperty(null)`, and a missing mapping sends null into `Class.forName`. I'll guard both cases, log which archive has no handler in native.properties, and return.

A test should start the host as a real process, like the new `NativeHost` helper does. It should send several frames in a single write and assert that each one gets its own reply. One message should contain non-ASCII text, to check that the prefix matches the byte count and the text round-trips. Closing stdin should make the process exit with status 0. The same back-to-back scenario should also run in firefox mode with newline-terminated replies. The `UCFInitJarTest` end-to-end install exercises one full request and reply through this framing, plus exit after closing the input.